When the settings server finds the app but its answer has no consent line (for example just "0"), the app should fall back to the locale-based consent default, just as it does when the request fails or the app is not found. Today it does not.

Before the request, gdprRtData gets a locale default of the form "<flag>:<country>", such as "1:DE" or "0:US". handleMessage looks only at its first character. The response is split into gettRetrieveData, where index 0 is the mode, 1 is the consent data and 2 is the extra URL. When the answer carries only a mode line, gettRetrieveData[1] is probably left as an empty string. Later code likely copies that empty value over the locale default, so handleMessage has no first character to check. The fix I want is narrow: if gettRetrieveData[1] is empty, fill it with gdprRtData before parsing onModo. Then any later use sees the default. I'll also update the comment about when the default is kept.

The test for the no-answer and not-found cases should gain a third case: a found app that answers "0". It should show no dialog after the splash. The loop needs to stop the previous server before starting the next one.